The live-room share dialog has a new layout. It now has four share buttons (WeChat friend, WeChat, QQ, QQ friend) and a cancel button. The old report entry is gone. The dialog's view binding still looks up the old ids: the timeline, wechat, qq and qrz text views, plus the report text view. Those ids no longer exist in the new layout, so the required-view lookup fails when the dialog opens. The binding needs to match the new layout so that every button, cancel included, reaches the dialog's onClick and the dialog opens without crashing.

Right now LiveShareDialog_ViewBinding calls Utils.findRequiredView five times. The ids are R.id.tv_share_timeline, tv_share_wechat, tv_share_qq, tv_share_qrz and tv_report. Each view found gets a DebouncingOnClickListener that forwards to target.onClick(v). The dialog's layout has been reworked around different ids: wechat_friend, wechat, qq, qq_friend and cancel. The report option is gone and a cancel button takes its place. findRequiredView throws when an id is missing, so the old binding would break the dialog as soon as it binds.

The fix keeps the binding's structure as it is. I only retarget the five lookups. tv_share_timeline maps to wechat_friend, tv_share_wechat to wechat, tv_share_qq to qq, tv_share_qrz to qq_friend, and tv_report to cancel. The fields that hold each view (view2131298929 and the rest) and the debouncing listeners don't change, so unbind still clears the same fields. The class comment should now describe four share buttons and a cancel button rather than share and report buttons. I am not adding separate per-button methods. That would mean reshaping the dialog class, and a single onClick that branches on view id is already the pattern the dialog uses.

Other code has to change with this. LiveShareDialog.onClick probably switches on the old R.id values, so it needs new cases for the new ids, and cancel should dismiss the dialog. I also need to check that the layout XML really declares all five new ids. A test should open the dialog and check that binding succeeds. It should then tap each of the five views and confirm onClick gets the matching id, and that cancel closes the dialog. A quick double tap should still trigger only one share.